In the private files list, long-pressing a folder row opens the rename/delete options dialog. That gesture fires too easily. The dialog should open only from the row's "more" icon, and a long press should do nothing, so that folder actions are deliberate.

Today the folder-row long-click listener in the private files adapter opens the options dialog holding rename and delete. The test in FilesTest drives both the rename and the delete flows through performLongClick on row 1. I want the dialog tied to the moreIv view inside each row instead. The long-click handler should stop showing it, rather than having both gestures open the same dialog. The row click that opens a folder should keep working as before. That code still needs a look so I don't disturb it while moving the handler.

The test has to pin two things. First, a long press on row 1 leaves the dialog not showing. Second, tapping moreIv on that same row brings it up. From there the rename to "Home" and the delete-with-confirm flows should behave as they do now. The first row, "0:", probably has no moreIv action. I'll check that the adapter doesn't attach the listener there or crash looking up the view.